The head-image presenter tests include one that only passes if the content host serves a fixed dataset: exactly 16 entries shown and exactly 4 stored as class C. Those counts are fixture detail, not presenter behaviour, so the test should go.

Today `code10000LoadsTheListItNames` points `TestSupport.useProxy` at `ContentHost.start()` and calls `presenter().requestOssUrl()`. It then waits until `shown` is non-empty and asserts that the first shown list has 16 items. It also asserts that `DatabaseManager.getInstance(app).getHeadImgDao().getByClassC()` holds 4 rows. Both numbers belong to whatever data the host happens to serve. If that data changes, the test breaks even though the presenter behaves correctly. BasePresenterTest is moving the same way: it drops its own success-path test built on a fixed payload and keeps only the failure path through `ContentHost`.

I'm deleting the test outright rather than loosening its numbers. Any count I picked would still be tied to the fixture. This was probably the only use of `DatabaseManager` in the class, so that import goes too, but I need to confirm nothing else references it. The view stub that fills `shown`, the `@After` teardown and the remaining tests stay as they are. I still need to check that `TestSupport` and `ContentHost` are used by the other tests. A remaining test should only cover presenter behaviour that doesn't depend on what the fixture contains.